Tests that drive the app have no simple way to start in a logged-in state. Each test that needs the main screen would have to set up an account, a stored login and the launcher by hand. A single helper should open the app as a user who is already logged in and hand back the main screen, so those tests stay short and consistent.

Drive already has a launch helper for screens and a next helper that moves to the following activity. Nothing in it gives the app a stored login, though. The launcher, StartUpActivity, probably reads values from SPUtils (installApp, userPhoneMnm, token) to choose between the main screen and login. So the easiest way in is to set those values up front and let the real launcher route to MainActivity. Starting MainActivity directly is the other option, but it would skip the token check that a returning user goes through.

The token should come from the test server. app.server.addAccount(PHONE, "pass1234") creates an account there, so requests that use the token are accepted. A fixed public PHONE constant lets tests assert against the logged-in account. The cast on next(...) fails loudly if the launcher ever routes somewhere else. A test should check that loggedIn returns a MainActivity and that its first requests succeed with that token. The server's addAccount still needs a look.